Videos saved to the photo album through File.writeToPhotoAlbum show nonsensical modified and added dates, often far in the future, and may sort wrongly in gallery apps. The store expects those two columns in seconds, not milliseconds. Saved videos should carry correct timestamps.

Right now writeToPhotoAlbum takes one millisecond value from TimeUtil.getCurrentTimeMillis() and writes it into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore defines DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds. That means the last two columns end up about a thousand times too large, and anything that reads them as seconds sees a date far in the future. The simplest fix keeps the single createTime so all three columns still describe the same instant. DATE_TAKEN stays in milliseconds, and the other two get createTime / 1000. I'll update the comment above createTime so nobody "fixes" it back later.

Integer division truncates, which is fine at second resolution. I'm assuming TimeUtil.getCurrentTimeMillis really returns epoch milliseconds, and that should probably be confirmed. A test should insert a file and check two things: DATE_ADDED and DATE_MODIFIED are within a second of the current time in seconds, and DATE_TAKEN stays in milliseconds.